The presenters are hard to read because of copy-paste leftovers. ExhibitionPresenter keeps its exhibition model in a field named `iInfoModel` and calls its results `infoBeans`, as if it loaded info items. Each load method also copies `baseView` into a throwaway `WeakReference` local before checking it. The code should be cleaned up so names match what each presenter handles, with no change in behavior.

ExhibitionPresenter.loadData copies `baseView` into a local `WeakReference<T> tWeakReference` and uses it only for the null check. The callback then goes back to `baseView.get()` anyway. The local is just the same reference under a second name, and it is the only reason the `java.lang.ref.WeakReference` import is there. I'll check `baseView.get()` directly and drop the import. Separately, the model field `iInfoModel` and the callback parameter `infoBeans` look copied from InfoPresenter. I'll rename them to `iExhibitionModel` and `exhibitions` so the presenter describes what it loads.

Sibling presenters have the same pattern: ExhibitionPresenters, ExhibitionDetailPresenter, InfoPresenter, LoginPresenter and HomePresenter. I'll apply the same cleanup there so they stay consistent. Other behavior stays as it is. The request is sent only when the view is present and the model is non-null, and delivery is still gated on `isFinish` here. A test should pin down two things. First, `showData` receives the model's list when `isFinish` is false. Second, nothing is requested when the view reference is already cleared.